The account tests (sign in, register, return, log out) leave the simulated app process behind when a test ends, so activities and shared app state can leak into whichever test runs next. The tests also each carry their own private way of seeding a "user who registered on an earlier run", and other test classes do the same. I want every test to shut the app down cleanly when it finishes, even when it fails, and one shared way to seed a returning user, so the account tests stay independent and simple to extend.

Today the test class keeps a private AppHost that is created per instance and never ended. Nothing tears down the activities it started or the static state it touched once a test returns. The class also has a private registered(phone, firstName, username) that signs in through FirebaseAuth.getInstance().signInWithPhoneNumber, signs out again, and writes a users/$uid record with userId, firstName, lastName "Mensah", username and the double-underscore search fields. That is almost a copy of what the new comment tests need, so it belongs on the harness.

AppHost is becoming a JUnit TestRule whose apply wraps the test in try/finally and ends the running process. So the cleanest fix here is to register the host as a rule instead of adding an @After. The rule runs even when an assertion throws, and the same teardown applies to every class that uses the host. In Kotlin a rule must be a public property annotated on its getter, so host drops private and gains @get:Rule. An @After would do the same work, but it would be repeated in each class and easy to leave out.

The three tests registerProfile, returningUserGoesStraightHome and logOutThenAnotherUserSeesOwnData call host.registered with the same arguments as before. One detail needs a look. The local helper stored __firstName with its original case while lowercasing only __username. I should check how the shared helper builds those fields so nothing that searches by first name changes. The tests should still pin down that a seeded user signing in lands on HomeActivity, that registering a new profile works beside an existing "Kofi", and that after one user logs out a second sees only their own data. The rule should make these hold no matter which order the tests run in.